The first grocery category header gets rounded top corners, but the radius comes from an unclearly named value, so readers can't tell what it is or change it easily. I want that corner radius to be a clearly named, documented dp value, with rendering unchanged.

In GroceryItemsContent, each section header is built by calling GroceryListScreenKt.SectionHeader with a modifier clipped to a shape made by C.f_2.b. Only index 0 passes a nonzero value for the first two arguments, which are probably the top corners. The third and fourth arguments are always 0.0f. That nonzero value is V3.a_2.b, a name that says nothing about its meaning. This fits the wider effort to give unclear symbols readable names, alongside BackButton, MainActivityContent and the others.

I'll add a small holder class with a documented float constant for the first category row's corner radius, in dp, and use it in both ternaries. A bare literal would hide the meaning just as badly. The value must match what V3.a_2.b holds today, so I still need to check that, and also whether V3.a_2.b is used anywhere else. The ternary mixes a float with an int 0, which widens to float as before. A test should pin that only the first header has rounded top corners at this radius, and that later headers and all bottom corners stay square.